Many getters in the data-query and reporting node classes build a value, assign it to a local variable, and return it on the next line. Static analysis flags this redundant-local pattern. We want these methods to return the expression directly, with no change in behaviour, so the warnings clear and the code reads more simply.

In DataQueriesNode, getPermissionObject constructs a PermissionObject for "SPACE_DataQueryTemplate" with read, write, delete, create-children and delete-cascade permissions. It stores that in permObj and immediately returns it. The local adds nothing: it is not reused, logged or changed. The same pattern appears in the sibling node classes' getPermissionObject methods and in a few other spots, such as getChildPrototypes returning a fresh empty ArrayList and a join() result assigned before return. I'll fold each of these into a direct return across the files together so the cleanup stays consistent.

This is a purely mechanical refactor. I'll keep the object name, the permission array contents and order, and the NON-NLS marker exactly as they are, and keep the original line breaks of the argument list so the result diffs cleanly. Nothing else changes, and no caller can observe a difference. A test only needs to confirm that the returned PermissionObject still carries the same name and permission set.